In the loop that copies a segmented byte string's segments into one flat array, the local names mislead. The value called the segment size is really a start position inside the segment, and the one called the segment position is really the running end offset. Readers should get correct names without any change in behaviour.

The loop reads two halves of `directory`. `directory[segments.size + i]` is where this segment's bytes begin inside `segments[i]`, and it is passed as the start index to `copyInto`. `directory[i]` is the cumulative offset where this segment ends in the logical string, and the copy length comes from subtracting the previous `segmentOffset`. The current code calls the first `segmentSize` and the second `segmentPos`, which suggests a length and a position. That invites someone to "fix" the copy bounds and break it. I'll rename them to `segmentPos` and `nextSegmentOffset` so that `partSize = nextSegmentOffset - segmentOffset` and the `copyInto` range read as what they do.

This is a pure rename. The arithmetic, the copy range, and the update of `segmentOffset` stay identical, so I won't restructure the loop. The same cleanup renames misleading fields elsewhere, such as `manager.manager` becoming `pendingReset`, so call sites and tests there move too. Existing tests on flattening a multi-segment string should pass unchanged. A useful one to have pins a segment whose start position inside its array is nonzero.